Our view-binding classes look up their required child views through a helper class named `ViewFinder`. In some modules it is imported from `k3`, in others from `views`. The binding for the VIP free-use dialog is one of them. We want every binding to use the standard view-binding library lookup, so there is one dependable implementation everywhere. The bindings must still bind the same views and report the same missing ids as they do now.

Right now the free-use dialog binding imports `k3.ViewFinder` and calls `findChildViewById(rootView, id)` five times. The calls are for card_view, iv_close, progress_circular, tv_know and tv_title, and each result is cast to its concrete type. Inside the `missingId` block, `id` is set before each lookup. If a result is null, the code breaks out with that id. So when several views are missing, the first one in this order is the one reported. The problem is not this logic. The problem is that the lookup depends on a helper whose package is unclear and differs between modules. Some related bindings use `views.ViewFinder` instead.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same arguments and returns null when the view is absent. That means the null checks, the break target and the reported ids keep working without changes. I'm keeping the explicit casts in this file. Some sibling bindings rely on the generic return type, but I don't need to make them consistent now. The lookup order must stay as it is, because it decides which id gets reported.

The same swap is needed in the other bindings: the VIP dialog, the free-use and install dialogs, the local file item, and the early-bird binding. The early-bird binding uses `findOptionalView` for image. With that change it goes through the same lookup and null check. Once every caller is converted, I still need to check whether anything else references `ViewFinder`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id fails with that id's resource name.